In the Netbotz configuration dialog, the profile table lists a bot's alert profiles and has an Edit button, but pressing Edit does nothing. Users need to select a profile row, press Edit, and get to that actual profile to change it. Today the list is a display only, and there is no way to edit a profile from the dialog.

At present `makeFormButtons` builds a button bar with an `edit` button and a Remove button, but it returns nothing and no listener is attached to Edit. There is a deeper problem too. When a bot is selected, the selection listener turns each `NbAlertProfile` into its `toString()` and feeds those strings to `profileTable`. A row selection therefore yields only a string, and an edit action cannot get from that back to the profile. I'll have `makeFormButtons` return the Edit button so the caller can attach a listener where both `profileTable` and `navTree.getNavigationViewer()` are in scope. Wiring it inside the helper would mean threading those viewers through it. I'll also set the table input to `botprofiles` itself, so selections carry the real objects. `ArrayContentProvider` should handle the collection as it did the strings.

Edge cases: pressing Edit with no row selected, or before any bot is picked (the input starts as an empty array), must be harmless. Once the input is the profiles, the `profilestrings` loop is dead. Row text now depends on the table's label provider, so I still need to check that the rows render readably. A test should select a bot and a profile, press Edit, and check that the edit opens for that profile.